Log output from InvCollectorService is attributed to InvCollectorServiceDelegateImpl. This is because the logger is obtained with the wrong class, which misleads anyone filtering or reading logs. The service's logs should carry their own class name. It should also no longer need to import the delegate implementation.

The static LOGGER in InvCollectorService is built with LoggerFactory.getLogger(InvCollectorServiceDelegateImpl.class). Every message this class writes, including those from the inventory sync task runner, is therefore labelled with the delegate's name. That makes it hard to tell which component logged something, and per-class log level settings apply to the wrong class. It looks like a copy-paste slip. The import of InvCollectorServiceDelegateImpl exists only to support that call.

The fix is to pass InvCollectorService.class. Once that is done, the delegate import is unused and should go, so this class no longer depends on the impl package for logging. Nothing else in the class needs to change; the INV_SYNC_TASK_MAX_SIZE constant and the executor setup stay as they are. Logging configuration keyed on the delegate name may have been catching these messages, so that configuration probably needs a look. A test could at most assert the logger name matches InvCollectorService, though that is hardly worth pinning.